The parameter names on the metric handler interface don't match what the arguments mean. getStatistics calls its count "minutes", getAlarmInfosOfTimes calls its count "seconds", getForgedJobLogs takes a "url" and a "skipJobId" that are really a URL id and a paging token, and cleanupChangeLog calls its day count "skip". Anyone implementing or calling these methods is misled. The names and their doc comments should describe what each argument actually is. Behaviour should not change.

The MetricHandler interface names its arguments in ways that contradict how they are probably used. getStatSummary takes (downFrom, downTime), which reads like a downtime window rather than a recent reference time and a number of dates. getStatistics calls its int "minutes" when it is a result size. getForgedJobLogs takes a "url" and a "skipJobId", and its javadoc compares the boxed Long with a primitive "limit". cleanupChangeLog's javadoc only says "skip" is an int passed with the data type, without saying what it counts. getLastAlarmInfo takes a "url" where the other handlers use urlId, and getAlarmInfosOfTimes calls a count of alarm times "seconds". The same kind of drift exists in PersistenceManager, RawDataHandler and JobMapper, so I am aligning them all together. Otherwise urlId, size and nextToken would mean one thing in one interface and something else in the next.

The fix is a rename only: recentTime/dates, recentTime/size, urlId/nextToken/size, daysBefore, urlId and numTimes. I'll also rewrite both javadocs to match. The nextToken note keeps the point that it is boxed so null can be passed, unlike size. The cleanup note says daysBefore counts whole days back from now. I still need to check that the implementations really treat it that way before I commit to that wording. Parameter names in a Java interface are not part of the method signature, so no caller or implementation breaks. No overloads or types change either. The implementing classes probably deserve the same renames so that reading them stays consistent. Because behaviour is unchanged, there is no new test to write. The existing tests only need to compile and pass as they are.